In the set manager dialog, the chosen source is often misread. Saving a new set can record the wrong source, so a bookmark-based set may be saved as a plain item set. The dialog can also show or hide the wrong source sub-options, because what it acts on depends on which source pages are enabled. Separately, the item count stored for a type-2 set does not match that set's own item count. Both the saved source and the count should match what the user actually picked.

Right now `save()` and the source-visibility logic take the spinner's selected position and treat it as a source code. In `save()` the position is compared with -3, which a selected position never equals. It is also compared with 2 to pick the bookmark case, which is only correct for one particular set of visible pages. The visibility code compares the position directly with -1. The spinner's entries are built in `initSourceList`, and some of them appear only when `Configuration.getPageVisibility` allows, so the same position means different sources from one configuration to another. I want one helper that rebuilds that list of codes in the same order. It starts with -4, then adds -1 if page 3 is visible, `SOURCE_TYPE_BOOKMARK` if page 5 is visible, and -3 if page 2 is visible. It maps the position to a code and falls back to `SOURCE_TYPE_ITEM` for a position out of range, such as -1 when nothing is selected. `save()` then turns bookmark into -2 as it did before, and the visibility branch uses the same helper. A cleaner fix would store the codes while building the adapter, but keeping the order in sync by hand is the smaller change. I need to check that `initSourceList` really uses this order.

For type-2 sets the count should come from `itemCount`, not from `getSourceItemsCount(-1)`. Tests should cover every combination of page visibility and check that each spinner entry saves the expected source, including the bookmark mapping to -2, and that a type-2 set keeps `itemCount`.